The video-to-audio extraction screen reaches its view binding through `binding!!` at every use: the toolbar title, the video player setup, the format radio group and the extract button. Every access is a forced non-null assertion, so each one is a spot that could throw and a pattern that compiler warnings flag as redundant. Other screens built on the same base activity, such as the text display and text list screens, use the same pattern. Binding access should read as plain non-null property access, with no change in behaviour.

Right now `VideoExtractAudioActivity` calls `binding!!` in `initData` for `setupToolbar`, in `initListener` for `tvVideoAudio`, and repeatedly in `setupVideoPlayer`. It uses `videoView` for `setVideoPath`, `setMediaController`, `controller.setMediaPlayer`, `start` and `setOnPreparedListener`. It also uses `binding!!` for `rgVoice` in `initFormatSelector` and for `videoView.pause()` in `onExtractClick`. All of these run after the binding is inflated, so the assertions never guard anything real. They are noise and would hide the real problem if the lifecycle ever went wrong.

I plan to drop the `!!` and access `binding` directly. This only compiles if `BaseActivityKt` exposes `binding` as a non-null type, for example through a lateinit or lazily inflated property. So I need to look at the base class and make sure it declares the property that way, not just silence the warnings locally. The other way, adding `?.` calls, would quietly skip the toolbar, player or listeners if binding were ever missing, which is worse than a clear failure. The same cleanup applies to every subclass that uses `binding!!`. That includes `TextShowActivity` and `TextListActivity`, where I can also remove other redundant null handling, such as the cast on `apiResponse?.data` and `items?.get`. In `TextListActivity` I will rename `queryTaskStatus`'s parameter to `taskId`, because it receives a task id and not an OSS URL.

The behaviour must stay the same. The video still starts, loops through `onVideoPrepared`, and pauses when extract is tapped. The format selector still routes to `onFormatChecked`. A smoke test should open the screen and check the toolbar title, that playback starts, and that tapping the extract button pauses the video.